FlowLayoutOverflowState refers to the layout orientation and the overflow type through the opaque names c61 and co0. That makes its constraint, hashCode and toString code hard to read or review. The wanted outcome is that these references use the descriptive type names the rest of the project now uses, with no change in behaviour: the same constraints, the same hash and the same string.

Right now `a` converts the incoming constraints with `ConstraintUtils.toMainAxis(unaryConstraints, c61.Horizontal)`. `hashCode` and `toString` both build on `co0.Clip`, as does the comment that explains why every instance hashes the same. The meaning of those two names is unclear at the call site. The types are being given readable names, `LayoutOrientation` and `FlowLayoutOverflowType`, so this class has to follow or it stops compiling. I only swap the qualifiers and keep each enum constant: `Horizontal` and `Clip` stay as they are, so the main-axis conversion, the hash from `HashConcatHelpers.intHashStep` plus `Integer.hashCode(0)`, and the "FlowLayoutOverflowState(type=" output all stay the same. I also update the hashCode comment so it doesn't name the old type.

The rename touches other files. The enum declarations and every other user of c61 and co0 need the same update, and I still need to check those. The imports or package placement for this class probably need a look too. If `toString` on the overflow type prints the constant name, the text stays "Clip". A test should confirm that `toString` still reports type Clip with both minimums at 0, and that `hashCode` is equal across instances and unchanged from before.